On the home screen, a tab page can start loading its goods list and then have its view torn down before the answer comes back, for example when the user swipes far away quickly. That late answer should end quietly instead of producing errors, and when the user returns to that tab the page should load its goods again rather than staying empty or broken.

My guess is that a tab page's goods request is not tied to the life of its view. A slow "list/goods" answer then probably lands on a page whose view is gone, the handler throws, and RxJava passes the failure to the global error handler because nobody is left to receive it. The page may also think it already loaded, so showing it again may not request anything. I need to check how the home tab fragments subscribe and whether they dispose on view destruction. The likely fix is to drop or ignore in-flight work when the view goes, and to load again when the view is rebuilt. Guarding each callback with null checks would only hide the errors and would not fix the reload.

The test has to reproduce the timing on purpose. I wrap the existing "list/goods" route so each call parks for 300 ms and counts itself. Then I tap reload on page 0's error panel, jump to item 1 and then to item 5, and wait until three answers are counted. I collect anything sent to RxJavaPlugins and assert that nothing arrived. After that, showing tab 1 must give a goods list of 8 items. A finally block resets RxJavaPlugins and restores the original route so later tests are not affected.